The hot topic list fragment has several stability problems. Long-pressing an item and choosing copy can crash when the computed index falls outside the adapter's data. A long press also falls through and fires a normal click. A failed refresh crashes the app instead of just showing the error state. After the fragment is destroyed, a pending switch callback can still run. These should all be fixed.

In the long-press handler, the copy dialog's click listener subtracts the header view count from the position and passes the result straight to topicAdapter.getItem. If the long-pressed row is a header, or the list shrinks while the dialog is open, the index is negative or past the end, and that crashes. I'll return early unless the index is between zero and the adapter count. The listener currently returns false, so the event isn't consumed and the item click listener probably fires as well. Returning true stops that.

In the refresh path, the catch block for ServiceException already calls afterRefreshTopicList(null, refresh) so the spinner stops and the error header can show. Rethrowing afterwards probably brings the app down on any server error. Since the UI already reports the failure, printing the stack trace is enough. In onDestroy I'll remove switchRunnable from the handler when it is set, so it can't touch a dead fragment. Tests should cover a long press on a header row, a refresh that throws ServiceException, and destroying the fragment while the switch is pending.